Several Robolectric screen tests spell out the same steps by hand: waiting for a screen to start an activity and taking its intent, or opening a printed PDF and pulling out its text. Each copy also brings its own PDFBox and File imports. The copies are drifting apart and clutter what each test is really checking. The rate-confirmation print test should read as plainly as the other report tests, with the shared steps written once.

Right now the rate-confirmation test clicks the send menu item, then polls with waitUntil until shadowOf(conf).peekNextStartedActivity() is non-null, and takes the intent with getNextStartedActivity. It checks that the action is ACTION_VIEW and the type is "application/pdf". Then it opens the file at the intent's data path with Loader.loadPDF inside a try-with-resources and runs PDFTextStripper over it. OrderViewTest's delivery-receipt test does exactly the same thing. For the wait-and-take step, AppTestBase is getting startedIntent(Activity), and I'll use that here. The PDF loading and text extraction go into a pdfText(Intent) helper in the base class. That is where the PDFBox and File imports are moving. My choice is to have pdfText keep the ACTION_VIEW and PDF-type checks, plus closing the document, so no test can quietly drop them. The alternative of a helper that only returns a File would still leave every caller redoing the loading and the assertions.

Once that's done, the test no longer needs the Loader, PDDocument, PDFTextStripper and java.io.File imports. Its own assertions stay the same: the text contains "Movement: MOV-2", "Carrier: CAR-1 Acme Trucking" and "Contact: Maria Lopez", and the sent record checks come after as before. One edge case is that the send can start the viewer from a background thread, so startedIntent has to keep the waitUntil polling and not read the started activity straight away. The test has to keep proving that a real PDF with those lines gets produced. It also has to keep proving the record is still sent with print set to "true".